After book extraction finishes or is cancelled, a progress-monitor update that was already running when the periodic timer stopped can still post to the UI thread and update progress late. Such a leftover post should do nothing, so progress display stops cleanly when extraction ends.

publishProgresMonitor runs once per extracted entry. When timerCancel is set it cancels the old Timer and schedules a new periodic task, and that task posts a Runnable through AndroidOperation.runOnUiThread to refresh progress. A cancelled Timer rejects new tasks with IllegalStateException, and the catch absorbs it. That covers new scheduling, but a task run already under way when the timer is cancelled still queues its Runnable. The Runnable can reach the UI thread after extraction is over or cancelled and touch the progress display late.

My fix is to check timerCancel at the top of the posted Runnable and return when it is false. That is the state once extraction finishes or is cancelled. Guarding on the UI thread is better than trying to stop the post at the source, because the race sits between the timer thread and the UI queue. I also extend the method's doc comment to describe this case. A test should let a timer run post, clear timerCancel before the UI thread handles it, and check that no progress update happens.